Two problems on the bet entry screen. First, once a market's open time has passed and only Close is left, adding a Choice Pana bid does nothing: no bets appear in the slip, even though the same digits generate bets when Open is chosen. Close users must be able to build Choice Pana slips the same way, under the close SP, DP and TP codes. Second, when a Jackpot slip is submitted and some bids fail or never reach the server, the wallet stays lowered by their points. Failed Jackpot bids must give their points back.

In the add-bid handler, the game type in str3 selects a branch of an if/else-if chain, and each branch builds String[] rows into list1 before the adapter is reset. The open-side Choice Pana branch exists, but nothing in the chain handles type 30, the close variant. A Close Choice Pana entry falls through every condition and only reaches recyclerView.setAdapter, so the slip stays empty. The fix is a branch for 30 that behaves like the open one but tags its panas with the close codes: "9" for single, "10" for double and "11" for triple pana.

I write the new branch out in full instead of folding the type into the open condition, because only the codes differ and the open branch's codes are fixed inline. The helpers it needs appear to be there already: digitSet, addChoicePanas, getSinglePana, getDoublePanna, getTriplePana and affords. I still need to confirm that their signatures match the way I pass left, mid, right and the code string. The branch reads the SP, DP and TP checkboxes. If none is ticked it ticks SP and uses it, so a user who never touched them still gets single panas. It cleans the three digit fields through digitSet. If all three are empty it shows "Enter at least one digit" and returns. It collects the matches into a local list, not straight into list1. If nothing matches it shows "No pana matches those digits". If affords rejects the count times the entered points it returns. Only then does it add everything to list1. Collecting locally first means a rejected entry never leaves a partial set of bets in the slip.

The second problem is in the Jackpot submit path. The wallet is lowered locally by the slip total d before any reply, and the comment says that only a refusal seen in deleteGames restores it through restoreWallet. The Jackpot loop sends one sendGames call per bid and counts the failures in bad[0] so that betResult can report them. A failed bid's points are never returned. So a bid whose body is null, whose status is missing or not "true", or whose call reaches onFailure still costs the user its points.

I add a lost[0] accumulator next to done and bad. Each failure path adds that bid's points to it. The points are parsed into a final pts inside the loop, at the same spot where the existing comment notes that values are read before list1.clear() runs. Each callback therefore keeps its own amount even though the list is emptied afterwards. I refund once, when done reaches sent and lost is above zero, right before betResult. One restore per slip is simpler than one per callback and avoids several interleaved wallet writes. I also update the comment above the local wallet write so it names failed Jackpot bids as a second refund path. One thing to watch: Integer.parseInt will throw if the points string is not a plain integer. The points field probably only allows integers, but that needs a look.

For tests, the Close Choice Pana case deserves a pinned check: a market past its open time, type 30, left digit "1" and 10 points. After Add, the submit button should read "SUBMIT (Bids : 36, Amt : 360)", and the confirmation should show "Game : Close". A Jackpot test where some calls fail, checking that the wallet comes back up by exactly the failed points, would also be worth writing if the fake API layer allows it.